Several overlapping reader and buffer types are used for the same byte-stream work, so decoders like the var requirement ones only take one of them and callers have to juggle conversions. These decoders should take the single shared buffer type the rest of the client is moving to. Also, the item-count script op pushes the wrong definition field and should push the model Z rotation.

Right now decode, decodeAlt and decodeLegacy in VarRequirement all take a DataReader. Each reads id, value and count as unsigned shorts, then count more unsigned shorts as indices, and a count of 0 gives an empty list. Other files are moving their reader, stream and packet-buffer parameters and constructors onto one Buffer type. Keeping DataReader here would leave these decoders unusable with the buffers callers now hold. So I switch the parameter type on all three and leave their bodies as they are: same readUShort calls, same order, same result. I could add an adapter or overloads, but that would keep two types alive for the same job. Any caller still passing a DataReader has to change too, and that still needs a look across the project.

Separately, pushItemCount pops an id, looks up the ObjectDefinition through Codec.getEntry, and writes a field scaled by 1047210629 back onto the int stack. It reads footprintCode today. The op should read modelRotationZ instead, in line with other field mappings on ObjectDefinition that are being corrected in the same pass. The multiplier, the stack pointer arithmetic and the exception wrapping stay the same. Why the method is named pushItemCount is unclear. Tests should pin down that all three decoders give identical results from a buffer, for count 0 and a nonzero count. They should also check that the op pushes the definition's modelRotationZ value.